In OrderDateRequest, the OR028 params helper is named setOrderDelRequestParams, and the constructor comment says it reuses a "delete-style builder". The request fetches order date data and deletes nothing, so the name misleads readers. It should be named for what it builds.

The OR028 constructor builds its parameters through a public static helper called setOrderDelRequestParams. It passes the userid and a null order code. The helper always puts userId, and it leaves out orderCode when that is null or empty. So only userId is sent. Nothing in the class deletes anything, and the "Del" name probably comes from copying it out of another request class. The constructor's comment even says it reuses the delete-style builder, which makes a reader look for a delete operation that isn't there.

I'll rename it to setOrderDateRequestParams to match the class and fix the comment. The body stays the same, so the behaviour does not change. Because the method is public static, other callers may use the old name. Those still need a search, although I expect none. A test should check that with a null order code the map holds only userId, and with a non-empty one it holds both keys.